The bind logic in the color option adapter uses opaque local names such as `i` and `i2` for the selected position and the out-of-stock label's visibility. Readers have to trace each one to learn what it means, which makes the selection and stock behavior harder to review and maintain. The locals should have descriptive names, and rendering should not change at all.

In the bind method, `i` holds `this.position`, the adapter's selected index. It is compared with the bound `position` to choose between the `border_dark_navy_blue` foreground with a 4 dp margin and `border_dark_navy_blue_16` with zero margins. `i2` starts at 8 (View.GONE) and becomes 0 (View.VISIBLE) when `currentColor.getInStock()` is false, and then it is passed to `textView.setVisibility`. The names give no hint of any of this, so I'm renaming them to `selectedPosition` and `oosVisibility`. I'm not touching the logic. The redundant `else if (selectedPosition != position)` could be a plain `else`, and the literals 8 and 0 could be View constants, but both would go beyond a rename. The existing comments already explain the numbers, so I'm leaving them.

Renaming `i` matters most because it sits next to the method parameter `position` and the field `this.position`. `selectedPosition` has to stay distinct from both so the comparison still means "is this row the selected one". I'll check that neither new name shadows or collides with anything else in the method. No behavior changes, so there's nothing new to test. Any existing check on the selected border and margins, and on the out-of-stock label showing only for unavailable colors, should still pass.